PlainLayoutBindingImpl and its sibling binding classes don't build against the androidx data binding library. They refer to names whose meaning is unclear (`i.k.e` for the component, `ViewDataBinding.a`, `i.k.i.a_2.dataBinding`), and they lack a required callback. These bindings should compile and behave like ordinary data binding implementations, so the layouts can be inflated and bound without extra shims.

Right now the constructors take a `bindingComponent` typed as `i.k.e`. They build the bindings array through `ViewDataBinding.a(component, root, 1, sViewsWithIds)` and tag the root with `i.k.i.a_2.dataBinding`. None of these names is part of the library's public API. What they should be is fairly clear from how they are used:
- the component parameter should be `DataBindingComponent`;
- the array builder should be `ViewDataBinding.mapBindings`, whose signature also takes an includes argument;
- the tag id should be `androidx.databinding.library.R.id.dataBinding`.

This layout has no `<include>` tags and `sViewsWithIds` is null, so I pass null for includes and keep the slot count at 1 for the root `LinearLayout`. `invalidateAll()` should still be called last, after `rootLayout` is assigned.

The superclass chain probably declares `onFieldChange` abstract. The binding registers no observable fields (the super call passes 0), so the override only needs to return false. I'm not adding any field-tracking logic.

The same edit applies to the other impl classes in the package, such as `ProgressBindingImpl`, `FrameLayoutBindingImpl`, `PermissionsBindingImpl` (which has two slots) and the paged-list ones. Any remaining uses of the unclear names elsewhere still need a look.

A test should:
- inflate the layout through the binding;
- assert that the root's `dataBinding` tag returns the binding instance;
- assert that `rootLayout` is the root view;
- assert that `executePendingBindings` completes without error.